Issue 84.3: with Combo Positions off, which is how the app starts, the portfolio shows ruth's BETA (Beta Foods) as 34, her 40 less the 6 that sit in a spread. The order ticket's preview for that contract needs to show the same figure as the position before the order, and that figure plus the order quantity as the position after. The user should see one consistent number for a leg from the portfolio through to the order preview.

I want a job test that walks the user's path end to end, in the portfolio test class next to the combo-positions tests. I wait for ruth's portfolio to show Beta Foods at 34.00, tap that row with the existing tapRow helper, and wait for the contract details price panel to show 49.98 so the details screen is live. Then I press Buy, fill quantity 10 and a 49.50 limit, and preview. The check reads every text in the full preview container, joined with "|", and requires the run "34|10|44": position before, order size, position after. Joining the texts keeps me from depending on exact view ids for each preview cell. The cost is that the order of the texts matters, so if the panel lays these values out differently I will need to revisit the assertion.

On the app side, the preview's position probably comes from a source that counts all 40 shares, not the portfolio's combo-adjusted figure. It still needs a look where that value is filled in, and it should follow the same Combo Positions setting the portfolio uses. This test covers only the default off state. The step helpers I call from other test packages, such as OrderTicketSteps.type and preview, SearchSteps.texts and ContractDetailsJobTest.screen, need checking for whether they are reachable from here.